Several request methods in CaptureActivity build a WebListAsset, store it in a local variable used only once, and pass it straight to connWebService. This adds noise to an already very large class. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In CaptureActivity, the method that sets wh.setNeedSIDFlag(1) and the one that builds a POST webHelper with parms both create a WebListAsset, store it in a local (wa and webListAsset), and hand that local to connWebService on the next line. Nothing else reads the variable, so it only adds clutter. I'll build the WebListAsset inline as the argument. The constructor arguments, including the literal 101 and parms, stay exactly as they are. Evaluation order and the object passed are unchanged, so behaviour should be identical.

The same pattern appears in CaptureIndividualPileActivity, where id 21 is tied to handleCheckResult. I'll inline it the same way and keep the comment that pairs the two values. Other activities probably need the same cleanup. Since this is purely a refactor, the useful checks are that each request still reaches connWebService with the same call id, and that each response is still routed by that id.